Resource still calls the uid object's old serialization methods: readXml, loadMap and writeXml. The uid type no longer offers those names, so this class fails to compile. It needs to use the uid's current load and save operations, and reading, map loading and writing should behave as before.

Resource delegates three things to its uid. readXml hands it the element, without calling PropertyMap.readXml, so attributes are not copied into properties at this level. loadMap passes it the map. writeXml writes the uid onto the parent element, guarded by a null check, and then lets super.writeXml add the properties as attributes of the same element. The uid class has been reworked, so its methods are now loadFromElement, configure and saveToElement. Other classes across the project are being renamed at the same time, such as FileRegistry's readXml override and FileWalker.walkReduce. I will only retarget the three calls and leave Resource's own public method names alone, since subclasses like FileRegistry override readXml.

Nothing else changes. The null guard in writeXml stays, uid is still written before the properties, and readXml still skips the superclass call. A round-trip test should write a Resource to an element, read it back, and check the uid matches. A second test should check that configure with a map sets the same uid.